The shared activity base class has renamed its title-bar views and hooks. The title views are now titleText, titleRightIcon and titleRightText. The request guard array is now requestFlags. The success and failure callbacks are now showDataView and showNetworkToast. The search-case result screen still uses the old names, so it no longer compiles. It needs to move to the new names with no change in behaviour: the title still shows the search words, the right icon stays hidden, and the list still stops its refresh and load-more spinners when a request fails.

At present SearchCaseResultActivity sets its title through tvTitle and hides ivRight. It guards loadCases with loadingFlags[0]. It overrides onSuccessData to handle the list data, and onRequestFailed to call onFinishLoadMore and onFinishRefresh on lv_cases. The base class has renamed all of these, and sibling activities such as PatientCaseActivity and AddCommentActivity are switching to titleText, titleRightIcon, requestFlags, showDataView and handleTitleClick. So this screen has to follow.

The simplest route is a mechanical rename, with no adapter layer or deprecated aliases in the base class. Each override keeps its parameter list and its super call. The override risk matters most: if I rename the field but leave onRequestFailed with its old name, it probably stops overriding anything. The list would then spin forever on network errors. A @Override annotation catches that at compile time, so I keep it. The success switch on flags stays as it is. This screen has no title click handling, so handleTitleClick does not apply here. I should still check whether the activity uses app, showToast or other renamed base members in the parts I am not editing. A quick test should confirm that the title shows the words and that a failed request still stops both spinners.